The action that runs when a player taps a card in the trading flow does not work against the current app context and navigation APIs. It should show the "not in collection" message for cards the player does not hold. For a held card, it should return through the navigator and, when no trade changes are pending, make that card the selected one. This matters because without it, picking a card for a trade is broken.

Today `perform()` calls `AppContext.dataProvider.show`, `tradingFragment.hasChanges()`, `tradingFragment.lastCard` and `FragmentNavigator.showFragment(7, null, false, false)`. These names probably no longer match what `AppContext`, the trading fragment and the navigator expose. The real names seem to be `AppContext.toast.show(newText = ...)`, the `pendingChanges` property, `selectedCard`, and the no-argument `FragmentNavigator.navigate()`. So I'll switch to those and keep the three-branch structure as it is. `chatAnimating` still gets cleared before the card is stored.

`card.isInCollection()` also needs a definition. I'll base it on the same rule `OwnedFirstComparator` uses: the card's count in `CardCatalog.priceCache` is 1 or more. That keeps "held" consistent across screens, rather than inventing a second rule. A missing cache entry counts as 0, so that card is not held.

A test should pin down three cases. First, a count of 0 or an absent entry shows the toast and does not navigate. Second, a held card with pending changes navigates and leaves `selectedCard` untouched. Third, a held card with no pending changes sets `chatAnimating` to false, stores the card in `selectedCard`, then navigates.